The single-choice radio dialog is built on helper types from packages with unclear short names (ld, xd, yd, viewholder), and it calls their members through single-letter methods such as f, e, t and j. Nobody can tell what these calls do without digging, and the dialog does not line up with the rest of the UI code, which is moving to the standard Kotlin runtime types. The dialog should build against the standard Kotlin runtime and the project's own BindingViewHolder, use readable calls, and behave exactly as it does now.

RadioDialog is a single-choice dialog. The companion's show creates it, hands it to a configuration block, then shows it. Its binding, radioItem and onItemSelect work like lateinit properties. Each getter returns the field if it is set and otherwise calls Intrinsics.t with the property name. Setters and the constructor guard their arguments with Intrinsics.f. onCreate guards the inflated binding and the context with Intrinsics.e. When an option is clicked, the adapter updates the selection, refreshes the previous and new rows, and fires the callback through Function1.j. After that comes a dismiss whose failure is logged and swallowed.

The trouble is that these calls go through types whose names say nothing: ld.Unit, xd.Function1, yd.Intrinsics, yd.DefaultConstructorMarker and viewholder.BindingViewHolder, with one-letter members on top. Neighbouring code (SettingsAdapter, BaseBindingAdapter, ConfirmDialog, TorrentDetailsActivity) is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this dialog stays behind, its Function1 and Unit are different types from the ones callers pass in.

I map each call by how it is used rather than guessing from the letter. f always receives a parameter and its name, including the setter convention "<set-?>", so it becomes checkNotNullParameter. e always receives the result of an expression, like the inflate call or getContext(), so it becomes checkNotNullExpressionValue. t sits in the "field is null" branch of a lateinit getter, so it becomes throwUninitializedPropertyAccessException. j on a Function1 is invoke. I also considered keeping the old packages and adding readable wrappers around them. I reject that because it keeps two parallel Function1/Unit families alive and still leaves the unclear names in the build.

The edge cases stay as they are. Each getter keeps its "return null" after the throw call. That line is unreachable, because the runtime method always throws, but it keeps the structure intact. The message strings ("binding", "radioItem", "onItemSelect", "context", "holder", "block") stay unchanged, so exception text stays the same. The unchecked cast in getOnItemSelect stays. The window sizing stays: width is 0.8 of the display width, and height uses 0.3, 0.5 or 0.6 of the display height depending on fewOptions and the option count. The try/catch blocks around dismiss in onCancelClick and around show in the companion also stay.

The inner adapter overrides onBindViewHolder(BindingViewHolder<DialogItemBinding>, int) from BaseBindingAdapter. That base class has to import the same app.ui.BindingViewHolder, or the override stops matching and the build breaks. SettingsAdapter, ConfirmDialog and TorrentDetailsActivity get the same treatment so everything shares one Function1 and Unit. Callers that set onItemSelect or pass a block to show probably build their lambdas against the old Function1. Those still need a look so they now produce kotlin.jvm.functions.Function1. The companion's DefaultConstructorMarker import moves to kotlin.jvm.internal as well.

A test should pin down the following. Calling show with a block that sets radioItem and onItemSelect displays the dialog. Clicking an option updates the selected index and invokes the callback once with that position. Calling getRadioItem or getOnItemSelect before anything is set throws an UninitializedPropertyAccessException that names the property. Passing a null context to show fails with the parameter-null exception naming "context". A dismiss failure on cancel does not escape.